Several fragments call their setup routine `deriveTitle`, even though none of them derives a title. In MatchFragment the outer one sends the match request and the inner one sets up the recycler. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In MatchFragment, the outer `deriveTitle` only calls `get2(matchUrl, "REST_MATCH", requestParams)` to fetch the match. The nested fragment's `deriveTitle` finds the `SwipeRefreshLayout`, disables pull to refresh and sets up the list before `fillAdapter` runs. Neither touches a title. The same misnaming appears in the other fragments. Most of them use it to initialise views, so `initViews` fits there, and TeamTableFragment builds the round menu. A single shared name would hide this difference, so here I name the outer method `requestMatch` and the inner one `setupRecycler`.

This is a pure rename, so the order of calls in `onCreateView` must stay the same. `setupRecycler` still has to run before `fillAdapter`, because `fillAdapter` does nothing while the adapter is null. Both methods are private, so the only callers are inside this file. Still, I should search for any remaining `deriveTitle` references, including comments. Existing behaviour tests should pass unchanged: the match request still fires when the view is created, and the list still fills from the arguments.